Saving a signature from the full-screen signature screen fails on a fresh install, because the app's root and temp folders are never created when they are missing. The save should create any missing folders first, so a signature is stored reliably.

Right now, in the save task's doInBackground, the checks for the folders are inverted. The code calls FilesUtils.createDirectory for AppConstant.DIR_APP_ROOT and AppConstant.DIR_APP_TMP only when FilesUtils.isExist returns true, which is exactly when nothing needs creating. When a folder is absent, nothing happens. The write that follows then probably fails, and the task returns false. The fix is to negate both conditions so each folder is created only when it is missing. I'm keeping the existence check rather than calling createDirectory every time, because I haven't looked at whether createDirectory tolerates a folder that already exists. The root must be handled before the temp folder, which presumably sits inside it.

Separately, SignaturePad.OnSignedListener now declares onStartSigning. That means defaultOnSignedListeners here needs an empty override to keep compiling, and SignatureDialog needs the same. A test should start with both folders absent and check that a save creates them and succeeds. It should also check that a second save, with the folders already present, still succeeds.